The title in the white balance settings view gets the wrong width. The code that sizes it to its uppercase text plus a stroke allowance measures something other than that. The title should be exactly as wide as its text plus the stroke width, so the label fits without clipping or extra space.

In WbSettingView, the title width comes from measuring RECORDING_SETTINGS_TITLE_WB in uppercase. The intent is to add ScreenSizeAdapter.strokeWidth to that pixel width. The parenthesis is misplaced, though, so the stroke width is concatenated onto the string before measureText runs. The number's digits are measured as glyphs, and the stroke allowance is never added as pixels. The label ends up sized to text that is never drawn. It is probably too wide, and the width depends on how strokeWidth formats as a string.

The fix is to close measureText around the uppercase string alone, add strokeWidth to the float result, and cast the sum to int. That keeps the rest of the method as it is: the margins, the text size from get45dp, and setting the layout params. The width must still be measured after setTextSize, because the paint's size affects the result, and the current order already does that. It is worth checking other views for the same parenthesis slip. A test could assert that titleParams.width equals the paint's measured width of the uppercase title plus strokeWidth, truncated to int.